Density conversions are split across several look-alike DensityUtil classes in different packages (display, util, utils, app.screen, a library one), and one dialog gets status bar height from yet another helper. We want a single shared density utility used everywhere, so behaviour is consistent and duplicates can go.

In ImageAdapter the rounded-corner radius for the post image grid comes from display.DensityUtil.dp2px(context, 8.0), which converts 8 dp to pixels for the current screen. Other classes do the same job through differently packaged DensityUtil copies, with method names varying between dp2px, dpToPx and dip2px. GrabApprenticesNoticeDialog also pulls the status bar height from BarHeightUtil. The clutter comes from these scattered copies, not from a single bug.

I'm pointing every caller at com.quaratra.utils.DensityUtils and keeping each existing method name instead of normalising them all to one. That way each call site changes only its class name, and the conversions should stay as they are, provided the consolidated class offers dp2px, dpToPx, dip2px and getStatusBarHeight with the same signatures, including the double and float overloads. That still needs checking. The call sites in files not covered here need the same swap. Once nothing refers to the old classes, they can probably be deleted. A test should pin that dp2px(context, 8.0) gives the same pixel value as before at a known density.